When the applet is opened without an anchor slot, the starting view is only picked on the error path where the parameter block failed early. On the normal path the current slot stays unset. Even on the error path the DMM check may run before the unit has reported its system information. The applet should always open the DMM view when a DMM is present, and card slot 0 otherwise.

Right now the default-slot logic sits inside the `box.appletInfo == null` fallback, just after the try/catch that waits for unit information. The old comment even says the default slot is picked only on that path. So when the parameters parse fine but carry no anchor, `currentSlot` stays -1 into the code that follows. On the fallback path, `box.DMM_ON` is read before the later loop that waits for `box.appletInfo.SystemInfo` to be non-null. DMM presence probably comes from that system information, so the choice can be made on a stale flag.

I'll move the `currentSlot == -1` check out of the fallback and place it right after the `SystemInfo` wait loop, before the 707B/708B mode branch. That makes it run on every path, once the unit data should be in. I also drop the "only on this path" remark. An explicit anchor slot must still win, because the check only acts on -1. A test should pin down four cases: no anchor with a DMM opens slot 8, no anchor without one opens slot 0, a given anchor is left alone, and the parse-failure path picks the same default as the normal one.